The change-card-password screen no longer compiles after the shared UI helpers were renamed across the app. The click helper, the dialog helpers and the base fragment's back-stack member now have new signatures, and this fragment still calls the old ones. It should be brought in line so the forgot-password flow keeps working as before. The flow has three outcomes: success ends the activity, a failure with a message shows that message, and any other failure shows a plain error.

Right now `bind()` wires `btForgotPassword` with `onClick(isBlocking = true)` before calling `takeSelfieIfNeeded()`. The result handler calls `showErrorDialog(titleNo, messageString = ...)` when the server returns a non-blank message. `showDialogSuccess` calls `activity?.showDialog(...)` with an `onDismissAction` lambda that finishes the activity. The fragment overrides `getBackStack()` as a function. The shared extensions now use other names. The dialog helpers take `body`, `primaryButtonListener` and similar names, and the other callers are moving to them (HomeFragment, both recover-password fragments). So this file fails to build. The click helper's flag is now `showLoading`, and the base fragment exposes `backStack` as a property. I'll follow the new API rather than add compatibility overloads, so the codebase keeps one naming scheme.

The change is mechanical, except for the success dialog. Finishing used to be tied to dismissal. With `primaryButtonListener` it runs when the "understood" button is pressed. I need to check whether the dialog can still be cancelled some other way, such as back or an outside tap. If it can, the activity would stay open when it is cancelled, which is probably a change in behaviour. I also need to check that `showLoading` blocks repeat clicks the way `isBlocking` did. A test should cover the three result branches: the success dialog with finish, the error dialog showing the message, and the plain error. It should also assert that `backStack` returns `ChangeCardPasswordActivity.CARD_BACK_STACK`.